Composable lambdas across the app cast their incoming composer argument to several different names for the same runtime type: ComposeContext, ComposeScope, UiComposer, and an unclear T.n_2. The code should use one composer type consistently, so readers and callers aren't juggling aliases, and casts and call sites line up.

In this lambda class, both the variant 0 and variant 1 branches of invoke cast arg1 to runtime.ComposeContext before reading the boxed Integer flags. Other lambdas do the same job with ComposeScope, UiComposer or T.n_2. The test code already works with runtime.Composer and even casts a Composer back to ComposeContext just to satisfy a call. That split is the problem: one runtime object goes by several static types. So I'm standardizing on runtime.Composer. It is already the type the test's own restart-scope code casts to, so it's the natural target rather than picking one of the aliases.

Here that means swapping the import and the two casts; the flag handling stays as it is. Each sibling file gets the same swap. I still need to check that the callees (Updaters and whatever the composer gets passed to) accept Composer. Then any remaining ComposeContext references can go. A test should drive these lambdas with a real Composer and confirm that no ClassCastException is thrown.